When applying a user template, two things go wrong. A template with no LCS_ENABLED entry makes initialisation stop partway through, so the remaining attributes are never set. When switching templates, the old template's primary group is not found and removed, so it stays in the group list beside the new one. Both should behave correctly.

The template value is read as a Boolean with `get("LCS_ENABLED")` and then used directly in an `if`. When the entry is missing, unboxing the null throws. The outer handler catches the exception, and everything after the LCS block is skipped. A missing entry should simply mean "not LCS enabled". I'll use `Boolean.TRUE.equals(lcsEnabled)` so that null and false take the same path. I'll also update the comment, because it currently describes the throwing behaviour. A test should apply a template without LCS_ENABLED and check that the later attributes are still initialised and that LCS_ENABLED is not set on the user bean.

The second problem is in the template-switch path. `getPropertiesfromRID` receives the plain `domainName`. It probably needs the domain's default naming context to build or match the group's DN, so with the plain name it returns null and `propList.remove` never runs. I'll look the naming context up from `DomainInfoCache.getDomainVsDefaultNamingContext()` by domain name. I still need to check whether a missing cache entry passes null through here. A test should switch templates and confirm that only the new primary group remains in the list.